The canton row in the favourites editor stores its listener as FavoriteAreaListener. The canton-favourites fragment and its adapter now build their removal listener from the favourites-editor removal interface. The row should take and keep that same listener type, so removing a favourite canton works from its remove button.

Today ValueCallbackHolder, the draggable canton row, keeps an ItemTouchHelper, an AreaInformation and a FavoriteAreaListener. All three come in through the constructor, and the listener is kept for click handling. The fragment's kantonRemovalListener is an OnFavoritRemovedListener, and FavoriteKantoneAdapter's kantonClickHandler now has that type too. Neither can be passed into this row. The Gemeinde row, FavoriteList, already takes an OnFavoritRemovedListener, so the canton row should match it.

I am changing only the type of the field and of the constructor parameter. The field stays public and final, and the order of the arguments stays the same. Any bindView code that calls the old listener still needs a look. It should probably call onKantonRemoved(areaInformation) from the remove button. Whatever code builds these rows in the adapter also has to pass the new listener. A test should check that tapping remove on a canton row calls onKantonRemoved with that row's AreaInformation.